The IVR pick-list bottom sheet used from the call-log filters still leans on one-off helpers. Its view-model type is concrete and unclear, its observers and callbacks have opaque generated-style names, it reads LiveData through a cryptic accessor, and it wires the search box through a text-change listener and an empty-action object from unrelated packages. The sibling time-zone and country-format sheets are moving to shared search and RxJava pieces, and this sheet should match them. Behaviour must stay the same: search narrows the list, the clear button resets it, the selection is seeded from the current filter, and saving writes the selection back.

Today ChooseIvrsDialog resolves its view model lazily through a provider with an unreadable name and casts the result to ChooseIvrsDialogViewModel. On save, if the view model reports isValid, it reads getSelectedTags() through the bare accessor d() and treats a null value as an empty list, so the filter gets cleared instead of left null. In onViewCreated it builds a ContactListAdapter with an oddly named callback. It observes the search field with a LambdaObserver made from an onNext handler, AccountGroupsTag.errorHandler and ViewLookup.emptyAction, then attaches an rxtext TextChangesListener. Finally it hooks the close-search button, seeds the selection with ivrList, and observes the filtered and selected tags.

The problem is coupling and naming, not logic. The sheet depends on a concrete view-model class, on ConsumerAction from the in-call package, and on ViewLookup only for an empty action. The neighbouring sheets are switching to search.SearchTextWatcher and RxJava's own Functions helpers, so this sheet will end up the odd one out. The three-argument LambdaObserver also probably does not match RxJava 3, whose LambdaObserver takes onNext, onError, onComplete and onSubscribe.

My plan is to type getViewModel() against an abstract contract, IvrChooserViewModel, that exposes getSelectedTags, getFilteredTags, setSelectedTags, isValid, search and save. I will change the lazy provider to build IVRChooserViewModelImpl and swap d() for getValue(), which is what LiveData actually offers. I could keep the concrete class and only rename the accessor, but the contract lets the sheet stop caring which implementation it gets. That matters because getFilteredTags is never set and is kept only so the sheet can keep its observation. I will give the generated-looking helper classes readable names: SelectedIvrsProvider, SearchClearListener, ChooseIvrsDialogErrorHandler and IvrListObserver.

For the search wiring I will build the observer as LambdaObserver(onNext, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer()) and attach the listener from search.SearchTextWatcher. One snag is that the onNext handler in this package is also called SearchTextWatcher, so that one has to be written fully qualified as com.rennotor.ringover.ui.dialogs.SearchTextWatcher. Importing it would clash with the imported search.SearchTextWatcher. The order has to stay the same: onSubscribe with the listener, add the text listener, then push the current text once so the first search runs straight after setup.

Edge cases stay as they are. A null selected value still becomes an empty list. When isValid is false the holder is still not touched. The selection is still seeded before the two observers attach, so the first emission already carries ivrList. The ChooseIvrsDialogViewModel class and the old listener and action helpers probably lose their callers here, so I need to search for other users before deleting them. The Koin or factory setup behind the view-model provider also needs a look, so that it can build the implementation with its Context and TaggingManager.

A test should check three things. First, opening the sheet with an existing IVR filter seeds the selection and shows those rows as checked. Second, typing in the search field calls search on the view model, including once for the initial text, and the close button empties the field. Third, saving with a valid change writes the selected list to the filter holder, writing an empty list when the value is null. Saving without a change should leave the holder alone.